The PDF view runnable no longer matches the rest of the app. The shared ads repository and the ad-state type now use different names, and its null checks call helpers with unclear names instead of the standard Kotlin runtime checks used elsewhere. It should build against the current names and check nulls the same way as the other screens, keeping its behaviour unchanged.

Today PdfViewRunnable has two branches. The first writes the NOTHING state into adsRepository.adLoadState and sets adsRepository.adClicked to true on the pager view model's repository before starting CreateCvActivity. The default branch checks that activity is non-null, then invalidates webView, or fails with an exception when webView is null. The import comes from adload, and the checks go through z6.c_2.i and z6.c_2.O. Other classes now import AdLoadState from adtypes and use fields such as adMode on the ads repository. Those classes also call Intrinsics.checkNotNullParameter. So this class has to move to those names too, or it probably won't compile.

I am renaming rather than adding aliases, so that the repository keeps a single name for each field. The mapping is adLoadState to adMode and adClicked to isAdShowing. The existing z6.c_2.i calls become checkNotNullParameter, and z6.c_2.O becomes throwUninitializedPropertyAccessException, with the same message strings. The explicit throw null stays in place. A test should pin down that CreateCvActivity sees adMode NOTHING and isAdShowing true, and that a null webView still throws instead of redrawing.